Activities that extend BaseChatSkinActivity never notify listeners of the CREATE event. A normal launch goes through the Bundle-only onCreate, and that overload is not relayed to the navigation delegate. Listeners should receive CREATE before START, so that lifecycle-driven code sees the full sequence of events.

Right now BaseChatSkinActivity relays to naviDelegate only the two-argument onCreate(Bundle, PersistableBundle). The comment there says the Bundle-only overload is left entirely to the superclass. On an ordinary launch, and in the Robolectric controller the test uses, the framework calls the Bundle-only overload. So naviDelegate.onCreate is never reached, and listeners first see START. The existing test even states this as expected behaviour.

I'll override the protected onCreate(Bundle): call super, then naviDelegate.onCreate(savedInstanceState). This follows the pattern the other relayed lifecycle methods in this class appear to use. I'm keeping the two-argument relay and updating its comment. The framework picks one overload depending on the persistable mode, so in practice only one of them should fire per creation. Still, whether the superclass's two-argument onCreate calls down into the single-argument one needs a look, because that could emit CREATE twice. The test should now expect CREATE, START, RESUME, PAUSE, STOP, DESTROY in that order, exactly once each.